The home page crashes if a network reply arrives after the user has left it. Every loader there (adverts, quotes, powerful enterprises, pinned enterprises, supply and purchase lists, economic data) writes to the refresh layout and its sections when a success or error callback runs. By the time a slow reply comes back, the page's views may already be gone, and the app dies. The supply, purchase and business-card list fragments have the same problem. Late replies should be quietly dropped once the screen's views no longer exist. Behaviour while the screen is showing should stay the same.

In HomePageFragment, each loader fires a request with a StringCallback. Both onError and onResponse go straight to fields like mSmartRefreshLayoutHomePage, mLlHomeBusinessCar and mLlEconomicData. On error they call finishRefresh(false) and sometimes hide a section with setVisibility(View.GONE). On success they parse the body with JSON.parseObject and fill adapters and layouts if the code is "000". Nothing checks whether the fragment still has a view when the reply lands. The callbacks fire on the network library's schedule, not the fragment's lifecycle.

Those view fields are unbound when the view is destroyed. That happens when the user leaves the screen, and probably also when a pager drops the page's view while keeping the fragment instance. A reply that arrives after that point calls methods on a null reference and throws. The request outlives the view, and the callback has no idea. The list fragments have the same structure: CardSupplyFragment, BusinessCardFragment and two other supply/purchase fragments. Their onError also adjusts page on load-more before touching the refresh views, so they need the same treatment.

I want one cheap check at the top of every callback that touches views: if getView() is null, return. I prefer it to isAdded() or checking getActivity(). A fragment can stay added with its view destroyed, and then those checks pass while the fields are already unbound. Null-checking each field before use would also work, but it spreads checks through every branch and misses any field added later. Cancelling requests in onDestroyView would be cleaner in principle. That depends on how requests are tagged and whether the library cancels reliably before the callback is queued, which I'd still need to look into. A guard inside the callback works whatever happens on the network side, so I'm doing that now.

The guard goes first, before the log call and before JSON.parseObject. A dropped reply then costs nothing and can't fail partway through. I'm applying it to every onError and onResponse in this file that touches views, including the card loaders and the economic-data loader that hide their sections on failure. The advertisement callback gets it in onResponse. Its onError I still need to read, to confirm whether it touches any view. While the view exists, the guard is a no-op, so success and error handling stay exactly as they are: the "000" checks, finishRefresh(false), and the hidden sections.

One edge case: dropping an error callback means finishRefresh(false) is never called. That's fine, because the refresh layout it belonged to is gone. I'm applying the same guard, with the same comment, in the other list fragments that use this callback pattern. Beyond the fragments already covered, others probably use the same pattern and deserve the same treatment.

For tests I'd drive the fragment with a controllable callback. Start a load, destroy the view, then deliver both a success body and an error. Nothing should throw and no view should be touched. A second case keeps the view alive and checks that a "000" reply still fills the section, and that an error still ends the refresh and hides the card or economic-data section as before.